In Purchase, the bundle method that merges payment items sharing a shop item id uses the loop variables l and r. These names say nothing about their role, so the merging logic is hard to follow. The method should read clearly and behave exactly as it does now.

Today bundle checks that items is non-null, non-empty and that the first item has a shop item id. It then walks the array. For each entry it scans a growing list for an element with an equal shop item id. On a match it adds the entry's quantity to that element's mQuantity and stops. Otherwise it appends the entry. The single letters l and r read like left and right, which suggests a comparison of two peers. In fact one is the incoming item and the other is an already-merged list entry.

I'll rename them to item and bundled and touch nothing else. The equality check, the break, the hasFound flag and the in-place update of mQuantity on the first occurrence all stay as they are. No other code refers to these locals, so nothing else has to change. A test should check that duplicate shop ids merge into the first occurrence with summed quantities, and that distinct ids keep their first-seen order.